The JSON parsing constructors in BookingTour and its nested classes name their local arrays array, array_1, array_2 and array_3. The same name means different JSON keys in different constructors, so "array_1" is PartnerInformationList in one place and DescNote in another. Readers have to look back at each optJSONArray call to see which list a loop fills, and the comments about null entries and index matching are harder to follow. I want every local array to be named after the data it holds, with the parsing behaviour exactly the same.

Each constructor in this file follows the same pattern. It reads a JSONArray with object.optJSONArray for a key, checks that the array is non-null and non-empty, creates the matching list, and loops over optJSONObject(i) or optString(i). The arrays are numbered in the order they appear. So array_2 is "Information" in one constructor and "DescContent" in TourDetail, and array_1 is "PartnerInformationList" at the top level but "DescNote" in both nested constructors. The loops work. The problem is only that the name says nothing about the key.

I am renaming each local after its JSON key: tourTravelArray, partnerArray, otherFeeArray, descNoteArray, informationArray, onAddressArray, imageArray and descContentArray. For "Information" I am using the key and not the target list bookingCarTypes. The comment in that loop says list index i has to keep matching Information index i and the CarType limit index, so a name tied to the key makes that link easier to read. descNoteArray appears in two constructors, but each constructor is its own scope, so reusing it causes no conflict and reads the same in both places. Other files are getting the same kind of naming cleanup, such as the PreFare constructor parameters and the promo JSON locals in CouponEnterFragment. I am keeping this file to local renames only.

The repeated check-allocate-loop shape invites a shared generic helper. I am not doing that. The loops differ in ways that matter. OtherFee catches RuntimeException per element and skips the failed element. Information catches JSONException and still adds the null so the indices stay aligned. ImageList uses optString, which turns non-string elements into strings and null elements into "". The other loops call constructors directly. A helper would need hooks for each of these differences and could easily blur them. A rename cannot change behaviour, so it is the right size for this task.

What has to stay exactly the same: the list fields are assigned only when the array is present and non-empty, the loop bounds still use the array's own length(), and each existing comment stays next to the loop it explains. I also need to check that none of the new names shadows a field in the enclosing or nested classes. The fields I can see end in List or are bookingCarTypes, so the Array suffix should not collide, but I still need to confirm that across the whole class. I will go through every reference in each loop so none still points to an old name. Because names were reused between constructors, a leftover array_1 could not compile against another constructor's array, since each constructor's locals are out of scope in the others.

Nothing outside these constructors should be affected, because the names are local. Serialization is not involved, since only fields take part in Serializable and no field changes. Callers that build BookingTour or TourDetail from JSON should see identical objects.

For tests, I would parse a representative payload with every key present and check that each list has the expected size and contents. I would also check that missing keys and empty arrays leave the corresponding lists unassigned. One case should put a malformed element inside "Information" to confirm the list keeps a null at that index, so positions still match the source array. Another should put a non-string element inside "ImageList" to confirm optString still converts it. These cases cover the spots where a mistaken reference during the rename would show up.